The app-info repositories and the APIs they use are typed against unclear short names such as `l_2`, and they call opaque methods such as `g()`, `h()` and `e()`. This makes the code hard to read, review and maintain. The same code should use the real RxJava `Flowable`, the named Glide cache-clearing calls and the Retrofit annotations, with no change in behaviour.

In `LocalAppInfoRepository`, `fetchAppInfo` returns `l_2.e()`, and `postAppEvent` is declared with `l_2<Object>`. `resetState` calls `AppSettings.markNotFirstRun()`. The cache-clearing method calls `glide.g()` and then `glide.h()` on one Glide instance taken from `AppContextHolder`. From how the interface, the cached repository and the Retrofit API use these names, `l_2` reads as RxJava's `Flowable`, `e()` as `empty()`, and the two Glide calls as clearing memory and clearing disk cache. I switch to those names so nobody has to guess.

Renaming in only this file would break the build. `AppInfoRepository`, `RemoteAppInfoRepository`, `CachedAppInfoRepository` and `VmainApi` all need the same type, and the member-tag and SMS repositories share it. `AppSettings` needs `setFirstRunCompleted` in place of `markNotFirstRun`, and I still need to look at its other callers. Glide expects `clearDiskCache` to run off the main thread, so the call sites of this method are probably worth a check. A test should pin down three things: `fetchAppInfo` completes with no items, `resetState` records that the first run is done, and both caches end up cleared.